On devices whose default locale has special casing rules, Turkish being the usual example, item titles in the inventory tile are upper-cased wrongly. A lowercase "i" becomes a dotted capital İ instead of "I". Titles like this, and those in the other shop and popup labels, should upper-case the same way on every device, whatever the system locale.

InventoryItem builds its title label from collectable.name.toUpperCase() with no argument, so it follows the JVM's default locale. Under a Turkish or Azerbaijani locale, "i" maps to "İ". The bitmap font probably lacks that glyph, and either way the text no longer matches what players elsewhere see. The same no-argument call sits in ShopItem, SettingsMiscPopUp, CompleteAssetEpicArtifact, SellItemPopup, NewAnimalHelperPopup, QuestComplete and ContextMenu, so I'm fixing them together. Other call sites still need a look.

For display text I pass Locale.ENGLISH, since these names are English content. For identifier-like strings I use Locale.ROOT, such as the lowercased category id compared with BOUNDHELPERS, or the icon file name built in SettingsMiscPopUp. That is where locale-neutral behaviour is the real intent. ContextMenu upper-cases widget names into asset keys, and there ENGLISH and ROOT behave the same for ASCII. Each file needs a java.util.Locale import. A test should set the default locale to tr-TR and assert that a name with "i" upper-cases to a plain "I".